The WeChat login and share callback screen still refers to the old application singleton, `MainApplication`, and the old toast helper, `ToastHelper`. The rest of the app has moved to `AppContext` for the application instance and to `PreferenceUtil` for toasts, so this screen is out of step and probably no longer builds. It should use the current classes and keep doing exactly what it does now.

`WXEntryActivity` handles WeChat responses. For a `SendAuth.Resp`, it reads the saved state from the "share_token" preferences under "key_weichat_state", taking them from `MainApplication.getInstance()`. If the response's state does not match, it finishes without logging in. When a share succeeds, it calls the listener with "WeiChat" and shows the `weichat_publish_success` string through `com.teltano.loochadroid.utils.ToastHelper.show`, passing `Toast.LENGTH_SHORT` and 1.

Other code now gets the application from `AppContext.getInstance()` and shows toasts through `PreferenceUtil.showToast`. The presenter code calls it with a single string, so it probably also takes the length-and-flag form. I plan a minimal rename: change the import to `AppContext`, read the same preferences file and key, and swap the toast call while keeping its arguments. I won't switch to the `ToastUtil` already imported here, because its signature would need checking and it would change how the toast behaves.

I still need to check that `PreferenceUtil` really has the three-argument `showToast`. I also need to search for any other remaining `MainApplication` or `ToastHelper` references. A test should check that a mismatched state still finishes the activity, and that a successful share still shows the success toast.